The name ActivityLauncher is used for unrelated things. In one place it is a utility that reports the screen width. In another it is the base class for work states such as success, in-progress and failure. The name fits neither use and confuses readers. Each should get a name that says what it does, and behaviour should not change.

In FeedDetailFragment, the ad sizing code calls util.ActivityLauncher.getScreenWidth(widthContext). It divides the result by the display density and casts to int, which truncates the width in dp. The call has nothing to do with launching activities. The same simple name is also used by app.state.ActivityLauncher, which SuccessState, InProgressState and FailureState extend as their common state type. That class is being renamed to OperationState. I am giving the screen-width helper its own descriptive name, ScreenMetrics. That way neither class keeps the misleading name, and nobody can confuse the two by simple name.

This is a pure rename, so the change in this file is just the import and the one call site. The pixel-to-dp math and the comment stay the same. I still need to check every other caller of the old util class and update its imports, and the same goes for any other subclasses of the state base. A build, plus the existing ad-size behaviour staying the same, should be enough to confirm this. No new test logic is needed.